Profile and auth preference holders, such as profilePrefs and authPrefs, are read through Java-style getter and setter calls like getEsiaOid(), setEsiaOid(...), getAccountLevel() and getEntToken(). In Kotlin callers this is noisy and inconsistent. The preference values should instead be read and written as ordinary Kotlin properties everywhere in the profile feature, with no change in behaviour. That includes the consent list, offers, contacts, INN, documents and confidant widgets.

Today ConsentListViewModel decides isErrorCatVisible and wrongAccountTypeErrorMessage by calling profilePrefs.getAccountLevel(). It passes profilePrefs.getEsiaOid() to getConsents and getContacts. The preference classes probably expose explicit accessor functions instead of Kotlin properties, so every caller uses method syntax. I plan to turn those accessors into properties, such as accountLevel, esiaOid and entToken. Once that is done, every call site has to move to property access in the same step, or the build breaks. That covers ConsentListViewModel, ProfileViewModel, MobileNumberViewModel, OfferViewModel, AccessViewModel, InnEditingViewModel, VerificationContactInfoViewModel, the confidant widgets, BaseDocumentEditingViewModel and more. Writes change as well. VerificationContactInfoViewModel assigns profilePrefs.esiaOid = session.userId where it used to call setEsiaOid.

I am not adding wrappers that keep the old get/set names. Keeping both forms defeats the point and leaves two ways to read one value. Nullability has to stay as it is. AccessViewModel still uses a safe call on accountLevel, and the PCD comparisons must behave as before. If any Java code calls these accessors, it still needs a look, because property getters keep the getX names but a custom backing may not. Tests should pin down three things: the error block is visible only for non-PCD levels, the consent and contact requests receive the stored oid, and setting esiaOid after registration is read back by later calls.